When a task is handed to SafeThreadPoolExecutor through submit and queuing it fails with OutOfMemoryError, the error is quietly dropped. The caller still gets a Future, but it never completes, so anything waiting on it hangs forever. submit should instead fail visibly rather than return a Future that never ends.

Right now execute wraps super.execute and catches OutOfMemoryError with nothing in the handler, so the command is thrown away. For a plain Runnable passed straight to execute that is the intended "drop without notice" behaviour. But submit wraps the task in a RunnableFuture (a FutureTask, probably, via newTaskFor) and passes it through execute. When the OOM is swallowed there, submit still returns that Future, which is never run and never cancelled, so get() blocks forever.

I don't want to override submit or change the swallowing for plain execute callers. I'll rethrow only when the command is a RunnableFuture, so the error reaches submit and the caller sees it. One edge case is a caller passing its own RunnableFuture to execute. It will now also get the error, and I think that is acceptable. A test should force OOM inside execute and check that submit throws while a plain execute stays silent.